On the VLR details screen, the CRM customer number and stock number fields stay empty, even when the stock item already has those values. The customer name, email, phone, make and model all fill in. The two missing fields should also show the stored values, so users do not have to look them up or type them in again.

VLRDetailsActivity fills its form from currentStockItem by calling setEditTextValue for each field in turn: the customer first name, email and phone, then make and model, and after that it sets the isNew checkbox. The layout probably already has crmCustomerNumber and stockNumber EditTexts, and the stock item has getCustomerCrmNumber and getStockNumber. Nothing links them in the population step, so those inputs start out blank. The fix is to add two more setEditTextValue calls next to the other customer and vehicle fields, using the same helper rather than setting the text directly. That keeps any null handling the helper has in one place.

I still need to check how setEditTextValue treats a null value, because either getter could return null for older records. I also need to check that the save path reads these two fields back, so that showing them and then saving does not wipe or duplicate anything. A test should open the screen with a stock item that has both values set and assert that the two fields show them. It should also cover a stock item where both values are null.